The string providers that build localized `StringResource` objects get the German ("de") qualifier set straight from `LanguageQualifiers`. Every other part of the app should resolve qualifier sets through one common accessor, and these providers should too. That way there is a single place that decides what "de" means, and the providers no longer need to import `LanguageQualifiers`. The outcome has to stay the same: the same keys, `.cvr` paths, offsets and lengths, and German text still chosen for German locales, with the unqualified fallback unchanged.

Each provider is a `Function0` that serves several lambdas. `$switching_field` picks the branch, for example 0, 1, or the default. Each branch returns a `StringResource` for a key such as "string:work_order_job_information_title". The resource holds a set of two `ResourceEntry` values. The first is tied to `LanguageQualifiers.findSetByName("de")` and points into a values-de `.cvr` file at a fixed offset and length. The second uses `EmptySet.INSTANCE` as the default. The only link to `LanguageQualifiers` is that one lookup, repeated in every branch. So I point those calls at `findSetByName` on `app.graphics.vector.AppConfigAccess` and drop the import. The keys, paths and numeric offsets stay exactly as they are.

I write the new accessor fully qualified at each call site instead of adding an import. That keeps the import block small and avoids any possible clash with other names in the package. Whether a clash really exists is unclear to me, so the qualified form is the cautious choice.

The main risk is semantic. The new `findSetByName("de")` must return a qualifier set equal to the one the old lookup returned. If it returns an empty or different set, German users quietly fall back to the default entry and nothing fails loudly. I still need to look at how that accessor builds its sets. The same edit has to be applied to every provider built this way, including `JobInformationTitleStringProvider`, `EmptyFieldsetAndNoJobsStringProvider`, `EndAppointmentTitleStringProvider`, `CompleteAppointmentTitleStringProvider` and `WanTechnologyStringProvider`. I also need to check for any other remaining users of `LanguageQualifiers`.

A test should call each provider for every `$switching_field` branch. It should confirm the key and the two entries. The German entry's qualifier set should equal the previous "de" set, and the default entry's should be empty.